The local variables that hold the `Defaults` node setters (`LocalCompositionId`, `LocalAlignment`, `LocalDensity`, `LocalWindowInfo`, `LocalModifier`) carry types that don't match what those fields are. Examples are `SemanticsMergeFunction`, `ProbeKind`, and `Function0` for the node factory. Every such declaration should use the setter's real type, so the compose code reads accurately and type-checks consistently.

In this lambda, both node-building paths assign `Defaults.LocalCompositionId` to a local typed as `SemanticsMergeFunction`. That local is then passed to `MathUtils.createNodeWithKey` when the composer is inserting or the remembered hash differs. Every use treats the value as a node setter that writes the composite key hash. The `SemanticsMergeFunction` type is misleading, and it stops fitting once the field is typed as the setter it really is. The other files show the same mismatch: `LocalWindowInfo` is held as `ProbeKind` or `ComposeHolder`, and `defaultTextStyle` as `Function0`.

I'm retyping these locals as `NodeSetter`, and the factory as `NodeConstructor`, rather than casting at each use site. Casting would keep the wrong declared types in place. The change is only to types. The insert-or-changed condition and the calls stay exactly as they are.

The same retyping is needed in the other compose files that read these `Defaults` fields. The `Defaults` declarations and the signatures of `Bits.set`, `Bits.init`, `MathUtils.createNodeWithKey` and `MathUtils2` still need a look to confirm they accept `NodeSetter`. A compile check is the main test. A recomposition test should confirm the key hash is still written only on insert or change.